Several launcher tests (login, profile, timer, scenes) repeat the same steps: build MainActivity, click a tab, idle the looper, then find the page's fragment by its pager tag. The duplication makes them noisy and fragile. They should share one way to open a tab's page.

In LoginTest, open() builds MainActivity with Robolectric and clicks child 4 of R.id.main_tabs. It then idles the main looper and clicks f4_name on the activity view before checking that LoginActivity is started next. ProfileTest, TimerTest and ScenesTest repeat almost the same setup. They also look up the fragment by the "android:switcher:" + main_pager + ":" + tab tag. I want a single helper on AppCase, launch(tab), that does the build, click and idle, and returns that page's Fragment.

In LoginTest I then find f4_name on the fragment's view rather than the activity's. That should be the same control, because it lives on the tab 4 page. The ViewGroup import goes away. Looper and Robolectric probably stay, since shadowOf idling and buildActivity for LoginActivity are still used. The existing assertion on the next started intent, that it targets LoginActivity, still covers the behaviour.